The feed and store parsing has several faults. A 12:xx time from a feed without a zone is read as just after midnight. A store whose coordinates lack the space after the comma, or are empty or garbled, can break parsing of the whole store list. Spec models with no order, or a non-numeric one, sort unpredictably, and the sort can even fail. A parse that fails partway leaves its file stream open. These should be fixed: times read correctly, bad coordinates skipped for that store only, order-less models listed first in feed order, and files closed on every path.

The zone-less date branch parses with "EEE, dd MMM yyyy hh:mm". Lowercase hh is the 1–12 clock hour, and the pattern has no am/pm field. So a time written as 12:15 is taken as 00:15, and afternoon hours only work because lenient parsing lets them through. These feeds write 24-hour times, so the pattern should use HH. It is a one-letter change, and the nearby comment about the device's default time zone still holds.

For coordinates, the store parser splits the text on exactly ", ". If the value is "45.5,-73.6", the split gives one element and [1] throws ArrayIndexOutOfBoundsException. An empty tag makes parseDouble throw NumberFormatException. The method's handlers catch only the parser and IO exceptions, as far as I can tell, so either one escapes the store parse entirely. I'll split on a bare comma and trim each part. That accepts spaces on either side of the comma or none at all. I'll also wrap the parse in a catch for RuntimeException that logs and goes on, so one bad store keeps its coordinate unset instead of taking down the whole list. I'm not adding a more elaborate format check, because the only contract is "latitude, longitude", and trimming covers the real variation.

The spec model comparator has two problems. It tests mOrder against "" with == and !=, which compares references, not contents. A parsed empty string usually isn't the interned literal, so "empty" is probably never detected. It also starts from result = -1, so two order-less models each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort can throw on it or scramble the order. A model with no order tag probably has a null mOrder, which the reference checks don't handle either. I'll add a small hasOrder helper that tries Integer.parseInt and treats any NumberFormatException as "no order". parseInt(null) throws that same exception, so null, empty and non-numeric values all fall into one case. The default result then becomes -1 only when rhs has an order and 0 otherwise. Two order-less models compare equal, and the stable sort keeps them in feed order ahead of the numbered ones. The numeric comparison itself stays as it is.

Each of the three parsers declares its InputStream inside the try and closes it only at the end of the happy path, so any exception leaks the file handle. I'll move the declaration of `is` above the try and close it in a finally block. On success it is already closed, so the helper has to accept a null or already-closed stream and must not throw. That points to a shared closeQuietly in IOHelper, which the news-read loading and the PDF asset copy can use for the same kind of leak. The InputStreamReader wraps the file stream, so closing the underlying stream releases the handle, and I'll leave isr where it is.

Edge cases: a coordinate with extra commas still takes the first two parts, which matches the old behaviour for well-formed input. Whitespace-only or missing order values count as order-less. If the only failure is in the stream close, it gets printed and not thrown.

The feed test should include a node with no order tag next to one with an empty order. It should assert that both come first in feed order, followed by 2 before 10, and that the indexes of the later models move to match. Coordinates without the space, an empty coordinate tag, and a noon timestamp are also worth pinning down in tests.